The short-sample recording loop in AudioRecordFunc can crash or misbehave when recording is stopped while it runs. If the recorder or the WebSocket is torn down from another thread mid-loop, the loop can hit a null reference. It also treats some negative read results as valid audio. Stopping a recording should end the streaming thread cleanly. Only real samples should reach the socket and listeners, and the final "close" should still go out if a socket exists.

Right now shortStream loops on isRecord, reading the audioRecord field on every pass and calling mWebSocket.send inside the lock, then sends "close" after the loop. The field is re-read each time, and from the comment I'm adding, close() can null audioRecord while this thread is still running. A null between the isRecord check and the read throws. The same goes for mWebSocket, which is checked for null and then read again for send, so a socket cleared in between also throws. The read check only rejects ERROR_INVALID_OPERATION. Other negative codes AudioRecord can return, such as ERROR_BAD_VALUE, fall through and get packed into bytes and passed to recordData2 as if they were audio.

I'll copy audioRecord into a local once before the loop and loop while isRecord is true and that local is non-null. I'll copy mWebSocket into a local wherever it's checked and sent, both inside the lock and for the final "close". I'll treat only readsize >= 0 as data. I'm not extending the lock to guard the fields, because close() probably doesn't take it and the local snapshot is enough to avoid the dereference. The catch is that if close() releases the recorder, even after nulling the field, the held reference reads from a released object. It then gets a negative code, which the new check now skips, and the loop exits once isRecord drops.

A test should stop recording and null both fields from another thread during streaming and expect no exception. It should feed negative read codes and check that nothing is sent or passed to recordData2. It should also check that "close" is sent only when a socket is still set.